When a list's item template contains a nested list or image list, the nested one sets the shared "item" binding to null when it finishes. Any text after it in the outer template, such as "Req: ${item}", then renders without the outer element's value. Content after the nested list should still see the outer list's item.

Both the list renderer and the image-list renderer put each element into the shared context under "item" while rendering it. After the loop, each writes null to that key. The comment in the list renderer even notes that a nested list reuses the name and leaves it null. For a top-level list this does no harm. Inside an outer list's item template, though, the inner list erases the outer element. Siblings rendered after it, like a text node under the same vstack, then resolve ${item} to nothing.

The fix is to read context.get("item") before the loop and write that value back afterwards, in both methods. At the top level the saved value is probably null, so that case behaves as before. Saving and restoring is less invasive than creating a child context per list, and it nests to any depth. A test should render a list of quest requirements whose template is a vstack holding an image_list of tags followed by "Req: ${item}". It should check that the requirement text, e.g. "0/3 Oak Log", still appears.